In the home screen's shortcut entrance grid, a shortcut with no icon can show another shortcut's icon after its view is recycled, or a load still in progress can land on it late. Shortcuts without an icon should show an empty image slot every time, so the wrong picture never appears.

EntranceAdapter's convert only touches iv_entrance_icon when item.icon is non-empty. It then calls defaultLoad with either the full http URL or ServiceCreator.ImageURL plus the path. For an empty icon it does nothing, so a recycled BaseViewHolder keeps whatever drawable the previous binding left. A Glide request started for the earlier item may also still be pending and finish afterwards, filling the slot with the wrong image.

The fix belongs in an else branch. There I get the ImageView, cancel any request with Glide.with(icon).clear(icon), and then set its drawable to null. Clearing only the drawable would not stop a late load from writing to the view, and only cancelling the request would not remove a bitmap that is already set, so I need both. I leave the non-empty path as it is. A test should bind an item with an icon, rebind the same holder with an item whose icon is empty, and check that the ImageView ends up with no drawable.